Several tabbed screens, including the supply/demand screen, build their tab indicators and base activities from app-local wrappers such as TabNavigator, MagicIndicatorHelper and app.base.BaseActivity, and in places from unclear single-letter classes. These screens should use the shared core BaseActivity and the MagicIndicator library's own navigator and ViewPager binding. That gives one consistent dependency across the app, so the local wrappers can later be dropped.

Right now SupplyDemandActivity extends app.base.BaseActivity. In initViews it creates a TabNavigator, turns adjust mode off, sets the BuySupplyTabAdapter, and attaches it to binding.indicator. After the pager adapter is set it calls MagicIndicatorHelper.bind on the indicator and the ViewPager, and then setCurrentItem(selectedIndex), which the comment says is always 0. The calls these wrappers take match MagicIndicator's CommonNavigator and ViewPagerHelper. So the plan is to import com.velradex.core.ui.activity.BaseActivity, CommonNavigator and ViewPagerHelper directly and keep the call sequence as it is. The screen should act the same as long as the wrappers are thin pass-throughs, which I still need to confirm. I'm not changing the wrappers themselves, because the sibling screens all need the same switch.

The same swap applies to QuotationRecordActivity, SupplyDemandManageActivity and PurchaseOrderActivity, where PurchaseOrderActivity uses the core BaseMvpActivity. TitleManageActivity and CommodityShopSaleDetailsActivity get it too, replacing the unclear ps.a and ls.e.a. I also need to check that the core BaseActivity offers the same initViews and binding contract as the local one. A test should confirm that each screen still opens on its intended page, with the indicator highlighting the matching tab, and that swiping keeps the two in sync.